In the keyboard IME's long-press handler, the local holding the pasteboard service is called `copyToClipboard`, which reads like an action, not a service. Together with similarly unclear names elsewhere in the keyboard code, this makes the code harder to read. Rename these locals to describe what they hold, with no change in behaviour.

In `onItemLong`, the code looks up the selected item by `uid` and fetches a `PasteboardService` from Koin into a local named `copyToClipboard`. It then calls `copyToClipboard.copy(it)` for `ItemType.IMAGE` items and `copyToClipboard.copy(it.content)` for every other type. A name shaped like a verb makes those calls read oddly, as though a function were being invoked on a function. Renaming the local to `pasteboardService` matches the type it holds. The same cleanup belongs in `KeyboardManager`, where the misspelled `startingMarsing` and the generic `params`, `params2`, `params3` become row-specific names. There, `params` is also reused inside the key loop, so a distinct name for the row params removes the shadowing.

This is purely a rename. The Koin lookup, the image-versus-content branch and the toast handling all stay as they are, and no other call sites reference these locals. An existing test of long-press copying, if there is one, should keep passing unchanged. I don't see a need for a new test.